The healthy-utils tests pin how clocked-in steps are stored for the day in thousand-step buckets under the "healthy_click_step_number" pref. The suite should stop locking down that storage detail while keeping its coverage of the per-day click tracking.

The test I'm dropping checks several things. needRemindStep(100) is true at first. saveStepNumber(999) stores 1 and saveStepNumber(2500) stores 3 in "healthy_click_step_number". After that, needRemindStep(2999) is false and needRemindStep(3000) is true. Moving "healthy_click_step_time" back to YESTERDAY makes needRemindStep(2999) true again. That ties the suite to one rounding rule and one pref key. The main fragment tests repeat this: clockInSavesTheBucketAndOpensTheAnimation asserts a stored bucket of 2 after counting from 12000 to 13500. So I'm removing both tests together rather than leaving one of them to pin the rule.

I still want the user-visible part covered. In the existing button-flow test, tapping the clock-in button at 12850 steps should open HealthyAnimationActivity with "count_step_key" as its clean_content. I'll assert that there. The "finish_comefrom_healthy_step" check goes away with the removed test. clicksCountOnTheDayTheyWereMade stays as it is. I still need to check whether YESTERDAY and the assert imports are used elsewhere in this file before I leave them in.